The ad grid adapter in Activity_Home carries dead code. Its bind method computes two icon-size values from Appdata.screenwidth and never uses them, and its view-holder creation stores the holder in a throwaway variable. This clutter should go, with no change in behaviour, as part of a wider cleanup of unused code.

In onBindViewHolder, the adapter computes `i` and `i1` as Appdata.screenwidth / 5 for every row. Nothing reads them afterwards: the code sets the app name, logs, and hands the icon URL to ImageLoader. So they are dead arithmetic repeated on every bind, and they suggest a sizing step that never happens. One could wire them into the icon's layout params instead of deleting them. That would change how the grid looks, though, and the layout already sizes the icon, so I am removing them. In onCreateViewHolder, the local `rcv` adds nothing, and I return the new RecyclerViewHolders directly.

Another adapter that inflates gridview_item_ads has the same unused iconSize pair and the same local, and I clean it in the same way. No behaviour changes, so no new test is needed. A manual check that the grid still shows names and icons is enough.